Dp-to-pixel conversion is spread across several helpers (dpToPx taking ints or floats, dpToFloat, a top-level dpToPx), and call sites mix them inconsistently. We want a single dp conversion entry point used everywhere, including the tap-zone setup in TemplateEntryElementFragment, so sizing code reads uniformly and is easier to maintain.

In this fragment, a posted runnable builds three tap zones once the view is laid out. rectCenter spans the full width and ends 80 dp above panelView's top. rectLeft and rectRight are 60 dp strips under it that cover the left and right thirds. The dp values go through DensityUtils.dpToPx. Other views call dpToFloat or a float overload of dpToPx for the same job, so sizing code is inconsistent. The fix is to call DensityUtils.dp everywhere.

Here the swap is mechanical. The 80 dp value still gets .toFloat() before the subtraction. The 60 dp values are added to a Float as before, so this only works if dp(Int) returns a numeric type, probably Int like dpToPx did. I still need to check that dp rounds the same way dpToPx did, or the zone edges could shift by a pixel. The video fragment sets up the same zones and needs the identical change. The remaining dpToPx and dpToFloat callers across the project also need moving over. A test should pin the rect bounds for a known density and panel position.